The helper class IpUtils holds device and screen checks such as large-screen detection, full-screen state, getSize support and process name. None of these have anything to do with IP addresses, so the name misleads readers. The helpers should live under a name that says what they do, and every caller should use it.

The status bar height logic in ScreenUtils leans on IpUtils in three places. It calls isLargeScreen() to decide whether to read the status_bar_height_large dimen. It calls isFullScreen(context) to zero the height when it exceeds dpToPx(25). It reads the supportsGetSize flag to choose between display.getSize and the fallback. ActionManager calls IpUtils.getProcessName for its debug log. The class name says "IP", but every one of these members is about the device. That is the whole problem: the name hides where to look.

I'm renaming the class to DeviceUtils in com.to.base.util and keeping every member signature as it is. That keeps this a mechanical rename with no behaviour change. The thresholds and fallbacks in ScreenUtils stay exactly as written. Splitting the class into screen and process helpers was an option, but it would widen the change for little gain. Other callers probably exist beyond ScreenUtils and ActionManager, so I need to search the project and update every import and reference. A build with no remaining IpUtils references is the main check. Existing screen-size behaviour should be unchanged.